When a student shares a teacher's home page to WeChat and WeChat reports the share as sent, the app should tell the backend so the share can be credited: a report to the share-content endpoint carrying the teacher's id. Today that report does not reliably arrive. WeChat's answer comes back at the app's WeChat entry screen rather than at the page that started the share, so the teacher page may never hear it. Sharing lectures and web pages has the same gap. Shares that WeChat confirms should be reported every time.

The teacher home page opens a share chooser from its share button. Picking WeChat hands off to WeChat, and the result comes back through WXEntryActivity, carrying an error code such as ERR_OK. The page that wants to react to that result, here by posting a ShareRewardRequest to /pt/v1/share/content, is a different activity. The result therefore has to be routed back to it. My guess is that this routing is where things break: the entry activity gets the result, but nothing passes it on to the page that started the share.

There are two obvious options. Each sharing screen could register its own callback, or the entry activity could hand the result to the most recent live sharing page, which then forwards it to its top fragment if that fragment listens for share results. I prefer the second. The teacher page, the lecture chat room (LectureChatRoomFragment inside ChatActivity) and the web page bridge all need the same path, so one shared base that forwards onShareSuccess and onShareFailed keeps them consistent. I still need to check how the teacher page is hosted. If it reacts in the activity itself rather than in a fragment, it has to override the base methods or pass the result on itself.

Edge cases matter here. A cancelled share must not be reported. The web bridge already separates "success" from "fail" for ERR_USER_CANCEL and ERR_OK. If the sharing page has been destroyed by the time WeChat answers, there should be nothing to forward to, and nothing should crash. The report must carry the id of the teacher the page showed, not some stale value.

The test should run the whole path in Robolectric. It installs a fake com.tencent.mm package so the app believes WeChat is present, and opens teacher t2001. It waits for loading to finish, taps img_share and chooses the first chooser item. It then checks that the next started activity is WXEntryActivity, builds that activity with EXTRA_ERR_CODE set to ERR_OK, and asserts that the backend receives a share/content request whose body decodes to teacherId "t2001". That pins down both the routing and the payload.